The navigation menu's state callback still reads the old UiState type. The related state observers now receive Result2 values, so this handler must follow. It should keep its behaviour: check the item while loading, and on failure uncheck it and show an error toast.

Today NavigationStateAction.invoke casts its argument to UiState. On LoadingState it calls NavigationMenu.setItemChecked with true. On ErrorState it calls setItemChecked with false, then shows a toast through UiMessages.showErrorToast using the state's throwable and mainFragment.requireContext(). Any other state falls through and nothing happens. The observers for restore password, view profile, sign in and product details now branch on Result2.Loading, Result2.Success and Result2.Failure. This callback probably receives the same stream, so the cast to UiState would fail. I move it over to Result2, mapping Loading to Loading and ErrorState to Failure, and read throwable from Failure.

I keep the branch logic as it is. Success still does nothing here. requireContext can still throw if the fragment is detached when a failure arrives. I leave that behaviour alone and keep the comment noting it. A test should check three things: Loading checks the item, Failure unchecks it and toasts that throwable, and Success leaves the item unchanged.